The bar actions decide whether a color string is a hex value or the name of a color resource. They make that call through `r.E`, a helper whose name is unclear and which is imported from `com.google.firebase.ml.modeldownloader.internal`, the internal package of a model-downloader library. This check has nothing to do with that library, and its internal API can change or disappear without notice. The check should come from our own webkit code, so the hex-versus-resource-name decision stays stable and readable in every bar action.

Today SetUpBarAction, BarContentColorAction, StatusBarColorAction and BarColorAction all branch on `r.E(value)`. That call comes from `com.google.firebase.ml.modeldownloader.internal`. When it returns true, the string is passed straight to setToolbarColorHex, toolbar.setBackground or setStatusBarColorHex. When it returns false, the string is looked up with getIdentifier under ANDES_COLOR_KEY as a color resource name. In SetUpBarAction an empty string is skipped before the check. The real problem is coupling: the meaning of a color argument depends on an internal, unclearly named symbol in an unrelated library. Nothing in these files needs different behavior.

I'm switching to a `String.isValidHexValue()` extension in `com.quanerex.android.mlwebkit.utils.extensions`. I'm not copying `r.E` into each class, because six call sites across these four actions need the same predicate, so it should live in one shared place. The extension form also reads naturally at the call sites, for example `color.isValidHexValue()` in a `when`, or `isValidHexValue()` inside the existing `run` blocks. The KDoc and inline comments that name `r.E` need updating too, so they describe the new check.

The risk is that the new predicate differs from what `r.E` accepted. It probably checks a leading `#` and 6 or 8 hex digits, but I need to confirm the exact rule. Any difference would send some inputs to the resource lookup instead of the hex setter, or the reverse. Tests for the extension should cover these cases: valid 6-digit and 8-digit hex with `#`, a missing `#`, non-hex characters, wrong lengths, and an empty string. The last matters because StatusBarColorAction passes empty strings through to this check. The unused firebase import should also be dropped from any other files that still have it.